The settings list fails to show its four fixed rows. The rows that call ComposableLambdas.lambda1 through lambda4 do not invoke those lambdas as the three-argument composable form (item scope, composer, changed flags) that they are called with. The fixed rows should render again, so the settings screen builds and the new start-up test passing through the main screen keeps working.

In SettingsListBuilder, the lazy list adds four fixed rows. Each row calls ComposableLambdas.lambda1 through lambda4 directly with the LazyItemScope, currentComposer and 0. The declared type of those properties probably does not offer that three-argument invoke, so the call does not resolve as written. The values themselves are composable lambdas. Casting each one to ComposableLambda from androidx.compose.runtime.internal gives a type whose invoke takes (scope, composer, changed), which matches the arguments already passed. That means I import ComposableLambda and wrap each of the four calls in a cast. The ScreenContentLambda row before them and the webview rows after them stay as they are.

The cast fails at runtime if any of these properties is not really a ComposableLambda. I still need to check how ComposableLambdas builds each one. A wider retyping of ComposableLambdas would touch more code than this file needs. A test should start the program and confirm the settings list composes its fixed rows without a cast or invoke error. The Koin tests now call stopKoin before startKoin so they can run alongside the new start-up test.